In dark mode, the favourite icon on the selection menu is tinted with a fixed black when not every selected item is a favourite, so it is barely visible on dark backgrounds. The tint should follow the theme: dark in light mode and readable in dark mode. Other selected-state icons and labels have the same problem and should match.

Right now, after the selection sync, `menuIcon` gets `ic_favorite_selected` with `red_` when `allFavorite` is true. Otherwise it gets `ic_favorites` tinted with `bg_black` through `ImageViewCompat.setImageTintList`. `bg_black` probably resolves to the same dark value in both themes, which is why the icon disappears in dark mode. The fix is to tint the non-favourite state with `icon_selected_light_dark_to_full_dark`, a colour I expect to differ per theme. The red tint for the all-favourite case stays as it is.

I'm choosing a theme-aware colour resource over branching on the night-mode flag in code. The same swap is needed elsewhere. The select-all icon in `RecentPhotosFragment` and `ActionClickListener2` moves to the same icon colour. The editor labels move to a matching text colour. That colour still needs a values-night definition if it doesn't have one. A test should check that the non-favourite tint resolves differently in light and dark configurations, and that the all-favourite tint stays `red_`.